Coroutine code across the project types its scopes with a project-local `CoroutineScope3` instead of the standard kotlinx.coroutines scope type. Callers cannot pass ordinary scopes without friction, and the odd type muddies signatures. Scope parameters should use the standard library type everywhere.

Right now `UriNameResolver` holds its `scope` field as a `CoroutineScope3` and takes one in its constructor. Many other classes and functions do the same: `NameChangeHandler`, `PullNotesBatchCoroutine`, `SyncThunk`, the various suspend `invoke(scope)` bodies, and extension functions like `pollTranscription` and `saveNoteTitle`. What `CoroutineScope3` adds over the real `kotlinx.coroutines.CoroutineScope` is unclear. Since the scope is just handed through to launch or suspend work, it should be the standard interface. Then callers can supply any ordinary scope.

I'll swap the type in both the field and the constructor and add the kotlinx import. Every file that names `CoroutineScope3` needs the same edit, including the todo package, which imports it as `unnamed.CoroutineScope3`. Two things still need a look: whether anything calls members that exist only on `CoroutineScope3`, and whether `SyncThunk`'s cast on `owner` still holds. This is a type-only change, so a successful compile plus the existing behaviour tests covers it.